The poster-loading code in ContentAdapter is hard to read. Glide calls are wrapped in redundant RequestBuilder casts, an unused TmdbClient local sits beside a static call, and the poster URL lives in a meaningless variable named a2. This should be cleaned up so the binding logic is readable and matches the tidier Glide usage elsewhere, with no change in behaviour.

When a poster holder binds, the code assigns TmdbClient.INSTANCE to a local that nothing reads, then calls the static TmdbClient.buildImageUrl. It stores the result in a2 and, if that is non-null, casts the result of centerCrop() to a raw RequestBuilder before calling into(). The cast adds nothing, because Glide's load() and centerCrop() already return a RequestBuilder. The raw type only hides the generic type and clutters the line. I'll drop the unused local, rename a2 to posterUrl, and chain the Glide calls without the cast. The RequestBuilder import then has no other use in this file, as far as I can tell, so it goes too.

The null branch stays the same: it clears the Glide request, resets the image resource to 0 and sets the dark background, so a reused holder never shows a stale poster. The same cleanup probably applies to SeriesEpisodesAdapter and ActionRunnable. Nothing changes at runtime, so a compile check plus a quick look at posters scrolling is enough.